MultiRoleAdapter has a constructor that takes only an integer kind and picks a default target for it. That default-picking behavior is unclear and hard to follow, and callers should no longer build an adapter this way. Remove this path so each adapter's contents come from an explicit choice.

Today the int-only constructor sets this.kind and then fills this.target by switch. Kind 25 gets a mutable Compose state starting at Boolean.FALSE with structural equality. Kind 13 gets an empty HashSet. Any other kind silently gets a new ViewCompat2(28). That silent fallback means a mistyped or new kind still produces an adapter with a plausible-looking target. The misuse then only shows up later, wherever the target is cast. Keeping the switch and adding an explicit error for unknown kinds would still leave the kind-to-target mapping hidden inside this class. I prefer dropping the constructor and letting callers build the target they need.

Other code has to change too. Every call site that used new MultiRoleAdapter(int) needs updating to construct its target itself, and those call sites still need a look. The HashSet import, and possibly others, may become unused. A test should confirm that code previously using kinds 25, 13 and others still gets the same initial target: false state, empty set, and ViewCompat2(28).